In the chapters drawer, several names say something other than what the code does, which makes the audio and drawer code hard to follow. The flag that suppresses recitation progress updates is named as if it tracked the user dragging the seek bar, but the activity also sets it when it stops. setPlayIcon's parameter claims to be about a dark theme. updateReciteProgress's third flag really means "chapter not downloaded yet". The cast error names an interface that doesn't exist. Other names are vague. These names should match the behaviour, and the behaviour itself should stay the same.

Today ChaptersDrawer has a public boolean called userSeeking. onProgress for the recite player checks it and returns early. The name suggests the seek bar drag, but MainActivity sets it to true in onStop and back to false in onResume. Its real job is to pause progress updates for any reason. I'll rename it progressUpdatesPaused and update both MainActivity sites, including the comment in onStop that names the field. Since the field is public, other references may exist beyond those two. I still need to grep for userSeeking across the project, the seek bar listener in particular, before the old name disappears.

setPlayIcon(boolean isDark) carries a comment saying true shows play and false shows pause. The parameter is about which drawable to show, not any theme, so it becomes showPlay. The branch stays the same, so every caller passes the same value as before. updateReciteProgress's forceUpdate flag picks the generic player_display_title over the chapter title, and the existing comment already says that happens while the chapter still has to be downloaded. I'll call it awaitingDownload and change the comment wording to match. setUpDrawer's int parameter drawer is really the fragment's view id passed to findViewById, so it becomes fragmentId. That matches SettingsDrawer.setUp, which already uses fragmentId and is being aligned to take drawerLayout as well.

Several smaller things are misleading too. onFailed names its String parameter e, which reads like an exception, though it is the player's data source. The PlayerListener interface calls it dataSource. Since this handler receives a URL-like source, I'll call it url. The ClassCastException message in onAttach says "NavigationDrawerCallbacks", but the cast is to NavigationCallbacks, so anyone hitting it would look for the wrong type. I'll fix the text. The message changes, but the exception type and when it is thrown stay the same.

In both volume paths, the seek bar's onProgressChanged and the chapter-loading code that reads recite_volume, the result of the logarithmic curve is called log1. It is the volume passed to setVolume, so I'll name it volume. The formula stays exactly as it is, 1 minus log(max(1, 100 − progress)) over log(100), because the comment promises a fresh load starts at the saved slider level. I considered pulling the curve into a shared helper, since it appears twice. I'm leaving that for later so this change stays purely about names. setScrimColor(0) becomes Color.TRANSPARENT, which is the same integer and needs the android.graphics.Color import. The throwaway arr list in the chapter-click path gets inlined into a single expression. It still calls getTable("surahNames") once and reads "id" at the same position.

The edge cases are all about keeping behaviour the same. The default recite_volume of 100 gives max(1, 0) = 1 and log(1) = 0, so the volume is 1. The seekTo(last) before prepare is untouched. The early return in onProgress must still fire exactly when the activity is stopped.

There is almost nothing to test beyond compiling. A useful check is that onProgress for recitePlayer leaves the seek bar alone while progressUpdatesPaused is true and updates it after onResume clears it. Another is that setPlayIcon(true) still applies selector_play. A third is that updateReciteProgress with awaitingDownload true shows player_display_title.